The product credit selection screen's binding looks up its credit list through `R.id_2` rather than the app's standard `R.id` class. Other bindings use `R.id`. The binding should resolve `credit_list` the same way, so it finds the right view and the missing-view error names the right resource.

Right now `ProductCreditSelectLayoutBinding.bind` finds the `RecyclerView` with `ViewBindings.findChildViewById(rootView, R.id_2.credit_list)`. If that returns null, it throws a `NullPointerException` whose message carries `getResourceName(R.id_2.credit_list)`. It is unclear what `id_2` is. Its use is inconsistent with the `R.id` references used for view ids across the project, and it probably does not match the id the layout actually declares. If the two ids differ, the lookup could return null even when the list is present, or the failure message could report the wrong name.

The fix is to reference `R.id.credit_list` in both places, the lookup and the error message. That way the view that is searched for and the view that is reported always match. I am not introducing a constant or helper here, because the other single-child bindings use the id inline twice in the same way. The same replacement is needed in the other bindings that still use `R.id_2`, such as the message binding and the Butterknife-style `BrandsView_ViewBinding`. A test should inflate the layout and check that `creditList` is non-null. It should also check that a root without the child throws with the `credit_list` resource name in the message.